The share code has misleading names. In the image-load callback, the parameter named imageDrawable actually holds a Bitmap. In the share screen, the method named getTextCountString returns an int count of remaining characters, not a string. Both should be renamed to say what they hold, so readers are not misled.

In ShareUtil's onLoadCompleted callback, the loaded image arrives as a Bitmap, but the parameter is called imageDrawable. That suggests a Drawable and invites someone to add a wrong cast or conversion later. The parameter is used in three places: the null check, the getRowBytes() == 0 check that treats an empty bitmap as a failed load, and the call to share. I'll rename it to bitmap in all three. Behaviour stays the same: a failure still shows the share_failed toast and returns, and a success still passes the same arguments to share.

The same cleanup applies to ActivityShare, where getTextCountString returns the remaining character count as an int. I'll rename it getRemainingTextCount and update every caller: the initial count, the text of the remaining-count view, and the onTextChanged watcher. Renaming is better than adding comments, because a comment cannot stop the name from misleading.

No behaviour changes, so no new test is needed. A successful compile shows that every caller of the method was updated, and existing share flows should behave exactly as before.